When the SLS lookup for the cast session holder's endpoint answers, the URL stored under the endpoint's id is wrong, and the holder never learns that it is ready. The stored entry should be the endpoint's real URL, and the holder should then carry on.

Right now `__hx_invoke3_o` treats its second argument as the URL and stores `Runtime.toString(url)` in `mHolder.mSlsEndpointIdToUrlMap` under `mSlsEndpoint`. The parameter order in the doc comment, endpoint id, URL, endpoint info, does not match what SlsListenerDelegate actually passes: body id, endpoint id, endpoint. So the map ends up holding the endpoint id as text instead of a URL. The URL has to come from the endpoint object itself, and `SlsListenerDelegate.endpointUrl(endpoint)` is the helper to use rather than pulling fields out here. I rename the parameters to `bodyId` and `endpointId` so the misreading doesn't come back.

The handler also only stores the value. The holder's provisioning-info search is probably waiting on it, so the handler now calls `mHolder.onModelReady()` after storing. I should still check that calling it is harmless when the holder is already ready, and what `endpointUrl` returns for a null endpoint. A test should feed the handler a known endpoint and assert two things: the map holds that endpoint's URL under `mSlsEndpoint`, and `onModelReady` fires once.